The video view in live replays misbehaves in several ways. It shows up before playback is ready. It crashes when the business data has no anchor attached. The seek bar's progress often looks wrong, because the maximum only updates in the total-time path, not on each progress update. The view should start hidden, tolerate a missing anchor, and track playback position against the correct total.

Right now the one- and two-argument constructors of BaseVideoView just call super. The view is visible from the moment it is inflated, even though nothing is playing yet. I want it to start INVISIBLE so the playback path can reveal it later. Whatever shows it probably lives elsewhere and still needs a look. The three-argument constructor may need the same treatment. When starting playback, the code reads liveBusinessBean.anchor.userId without checking anchor. A bean that carries only a videoUrl therefore throws a NullPointerException. I'll pass null for the user id in that case and let startVodPlay proceed with the URL. It's worth checking that startVodPlay accepts a null id.

The seek bar problem is an ordering issue. upSeekView sets progress and secondary progress, but setMax(total) is only called in the method that formats mTvTotalTime. If progress updates arrive before that, or the total changes, progress is clamped against a stale max. Rather than calling that method from upSeekView, I'll set the max right before setProgress on every update, since total is already passed in. I'll drop the separate setMax so there is one source for it. A test should cover three cases: a bean with a null anchor starts playback without crashing, a freshly constructed view is invisible, and upSeekView with a given total and current leaves the seek bar's max equal to total and its progress equal to current.